HttpUtils is hard to read and maintain. Its two GET helpers talk to the networking library through single-letter classes, fields and methods whose meaning is unclear, and it is hard to tell what each call does. They also send requests through two different queue accessors, so requests are not handled in one place. I want both helpers written against the library's readable, named API and routed through the app's shared HTTP client. Callers of getWithoutCache and getWithCache, and the HttpCallback results they receive, must behave exactly as they do today.

Both helpers build a string GET request, set a proxy, set a cache mode, register a listener, and hand the request to a queue. They do this through names I cannot read: the request type `j`, fields `d`, `q` and `p_3`, cache-mode constants with odd suffixes like `NONE_CACHE_REQUEST_NETWORK$5c29cda9`, and a listener `c` with overloaded `a`/`b` methods. The send paths also differ. getWithoutCache goes through `RequestQueueHolder.getQueue()`, while getWithCache goes through `l.c()`. Nobody can safely change this code when they can't tell which overload is success and which is failure.

The mapping is clear from how the callbacks use their arguments. `a(int)` is the start hook. `a(int, h)` passes `response.b()` as a success result, so it is onSucceed with `response.get()`. `b(int, h)` passes `response.c().toString()` as a failure, so it is onFailed with `response.getException().toString()`. `b(int)` is the finish hook. On the request side, `d` is the proxy, `q` is the cache mode and `p_3` is the cache key. I will use StringRequest with RequestMethod.GET and the setter methods. I will base the listener on SimpleResponseListener, because both helpers leave start and finish empty. I will override those two anyway so the shape stays obvious.

For sending, I want one path. Keeping RequestQueueHolder in one helper and a static queue in the other would keep the split I am trying to remove. Both will go through `HttpClient.getInstance().add(...)`, with `url.hashCode()` as the `what` value, as before. I still need to check that HttpClient in the utils package exposes `getInstance()` and an `add(int, request, listener)` that takes these types. I also need to check whether RequestQueueHolder has other users, or whether it becomes dead once this file stops calling it.

Behaviour must not drift. Each helper keeps its current cache mode: NONE_CACHE_REQUEST_NETWORK in getWithoutCache and ONLY_REQUEST_NETWORK in getWithCache. The date-prefixed cache key, built from the "yyyy-MM-dd" date plus the URL hash, stays only in getWithoutCache. Both helpers keep Proxy.NO_PROXY. The failure message depends on the exception not being null. The old code assumed the same, so I am not adding a guard. Two requests whose URLs share a hashCode will still share a `what` value, as they do now.

A test should check four things. On success the callback gets `true` and the response body. On failure it gets `false` and the exception's string. Requests go out as GET with no proxy and the right cache mode for each helper. The cache key for getWithoutCache is the current date in "yyyy-MM-dd" form followed by the URL's hash code. A fake or local server behind the shared client would cover the success and failure paths.